When Zregos dies, the stellar event still treats wave 4 as the current wave. Killing the boss should end that wave, so the event moves on and the boss is not considered still pending.

Right now onBossDied clears boss, bossUUID and bossWasAlive and then calls celebrateOrSmth, but it never touches the wave counter. The tick handler spawns Zregos whenever stellarEvent.getWave() == 4 and bossUUID is null. So with bossUUID reset and the wave still at 4, the next tick probably spawns a fresh Zregos straight after the end celebration. The fix is to have onBossDied call stellarEvent.advanceWave() before celebrating. I'm not adding a separate "boss defeated" flag, because the wave counter already carries that state. I'll update the comment near the spawn check to say onBossDied also ends the boss wave.

stellarEvent can be null when no event is running, so the call needs a null guard. I still need to check what advanceWave does past wave 4, in case it starts something unwanted. A test should kill the boss during wave 4 and assert that the wave advances, that no second Zregos appears on later ticks, and that onBossDied without an active event does not throw.